The Robolectric test code answers permission requests and waits for the splash screen's handover in several places, each written slightly differently. The splash start-up helper always returns a one-element grant-results array, even when the activity asks for several permissions at once, so the activity sees results that do not match what it asked for. The polling loop for "which activity did this start" is copied into several test classes, with different time limits. One consistent way to grant a request and one to wait for the next activity are wanted, so tests behave the same everywhere.

Today `startSplash` in TestSupport takes the last requested permission, grants it on the application shadow, and calls `onRequestPermissionsResult` with `new int[]{PackageManager.PERMISSION_GRANTED}`. That array has length one whatever `requestedPermissions` holds. Phone does the same job its own way: it builds an array of the right length and relies on the zeros meaning granted, as its comment notes. SplashTest has a private `nextStarted` that polls up to 50 times at 100 ms. LaunchTest and NotificationClickTest inline the same loop with 40 tries.

I will add one public `grant(Activity, PermissionsRequest)` to TestSupport. It grants every requested permission and passes a results array sized to the request, each entry explicitly `PERMISSION_GRANTED`. Writing `Arrays.fill` instead of leaning on the default zero states the intent plainly. `startSplash` and Phone both call it, so the grant path exists once. I will also add a shared `nextStarted` that polls 40 times at 100 ms, about 4 s, and returns null if nothing was started. That matches the inline loops. It is shorter than SplashTest's 50, but the splash probably hands over well within that, so it should still be enough. SplashTest, LaunchTest and NotificationClickTest switch to it, and SplashTest no longer needs its `Activity` import. TestSupport gains imports for `Activity` and `Arrays`.

The existing splash, launch and notification-click tests should still reach MainActivity with the expected tab. If a request ever carries several permissions, the activity should now receive a matching result for each one.